When the danmaku server closes the live room's WebSocket cleanly, the connection just goes quiet. It neither reconnects nor reports failure, so chat silently stops. A socket the server closes should be reopened on the next host like a dropped one, and after the retry limit it should end as FAILED.

Today LiveDanmakuConnection reconnects from onFailure. There is also an onClosed path, but a server-initiated close first arrives at the listener as onClosing. OkHttp only moves to onClosed once our side answers with its own close frame. Nothing answers it, so the socket stays half-closed and reconnect logic hanging off onClosed probably never runs. The simplest fix is to override onClosing and reply with close(1000, null). That completes the handshake and lets the existing onClosed handling do the reopening. Calling reconnect() straight from onClosing is the other option, but it would leave the old socket dangling and might reconnect twice once onClosed fires. The class doc should also say that server-closed sockets are reopened.

For the test I'd use a MockWebServer with six queued upgrades, each closing with 1001 on open. I'd drive a TestScope until the state is FAILED, with a wall-clock bound, then assert exactly six requests. That pins down both the reconnecting and the retry cap of consecutive failures.